Several local variable names in GameActivity say something other than what the variables hold, and that makes the code harder to read and maintain. One temporary in initPlayerLabels is called st, but it holds a player's display name. In the scoreboard code a value called screenHeightPixels is really the height of a score panel. Both Bluetooth paths call their RFCOMM service UUID irdaUUID, which suggests infrared. These names should describe what they actually hold. Behaviour must stay exactly the same, including label truncation, panel heights and the Bluetooth connection setup.

In GameActivity, initPlayerLabels reads each player's name from gameConfig.getPlayerName. If the name is null it falls back to "Player1" or "Player2". If it is longer than 7 characters it is cut to 7. The result goes onto player1Label or player2Label. All of this flows through one temporary called st, which says nothing about what it holds. I'll rename it to name and reuse it for both players, the same way st is reused now. The null check and the length limit stay exactly as they are.

The scoreboard branches have a similar naming problem. When hideScoreboard is 2, the code computes 38 times dm.density. In the final else branch it computes 70 times dm.density. Either value is assigned to the layout height of player1Score and player2Score. The variable is called screenHeightPixels, but it is a panel height in pixels and has nothing to do with the screen. A reader could easily think the screen is being measured. panelHeightPixels matches the comments beside it, which talk about making the panels shorter and restoring the full panel height. The two constants and the int cast stay as they are.

The two Bluetooth paths have the same problem. One listens with listenUsingRfcommWithServiceRecord and the other connects with createRfcommSocketToServiceRecord. Both parse the fixed string mConnectionUUID into a local called irdaUUID. It is unclear why the name refers to IrDA, since this is an RFCOMM service record UUID. I'll call it serviceUuid in both places so the two sides read alike. I'm leaving mConnectionUUID alone because it is still accurate. The service name "carromthreed" and both catch blocks keep working as they do now.

I'm only renaming locals, not extracting helpers. For example, a helper could cover the duplicated name-truncation logic, and the UUID string could become one shared constant. Both would be reasonable follow-ups, but either one would change structure. I want this step to stay a pure rename that is trivial to review. Other files are getting the same treatment at the same time. The name remoteAppVersion becomes token in the network listener, because it holds the full token and not just a version. setWinner's parameter now matches the field it sets. The ViewSettings listeners use isChecked instead of arg1. The GameEngine touch handlers use x and y instead of gl2d and gl2d1. In GameEngine, pCount becomes pointerIndex.

For edge cases, every renamed variable is local to its block. The panel height is declared separately in each of its two branches. The UUID is scoped inside each try. So no new name can clash with another name in the same scope, though a local can still shadow a field. I should still check each rename for an existing field of the same name. If there were one, an unqualified use could quietly resolve to the wrong thing. The Java compiler will catch any use I miss. It will not catch a mistaken swap between the two players' labels, so I'll read the label assignments carefully.

Since behaviour must not change, tests should pin down the current results. A name longer than 7 characters is cut to its first 7. A null name becomes "Player1" or "Player2". A name of 7 or fewer characters passes through untouched. The panel heights come out as 38 and 70 times the display density in the matching branches. The Bluetooth paths still parse the same UUID string. The compiler settles the rest.